The error handlers in MallSearchGoodsPresenter still toast failures with the short alias ToastUtils.s. The same handlers across the app's presenters, activities and fragments use that alias too. All of them should use ToastUtils.showShort instead, so toasts go through one consistent, clearly named call.

Today showKeywordError and showCategoryError in MallSearchGoodsPresenter each take the Throwable's message and pass it to ToastUtils.s. Neither does anything else: nothing is retried and the view is not told. The name ToastUtils.s is terse and unclear. The same one-line pattern repeats in many error handlers elsewhere, such as ChooseIdentityActivity.showError, ItemListPresenter.toastError and ChatFragment.onUserInfoError, and ChatFragment's onMoreClick also uses it for a literal string. I want all of them to call ToastUtils.showShort, which names the short duration outright. I probably still need to check that showShort exists on ToastUtils and accepts a String.

I keep the change mechanical. The method signatures stay as they are, including the throws Exception clauses, and the handlers still do nothing beyond the toast. A null message was passed straight through before and still will be, so that behaviour should get a look. Files I have not changed yet need the same swap. A search for remaining ToastUtils.s calls should come back empty once I'm done. A test only needs to confirm the message text still reaches a short toast.